Changing the avatar from the album has two problems. On newer Android versions the media store gives no file path for the picked picture, so the upload gets a null path and fails. Separately, when an upload fails and the picture was sent uncompressed (a GIF, for example), the app deletes the user's own album file. Album pictures without a file path should still upload, and a failed upload must never delete the user's original picture.

In the album result handling I query the picked Uri for MediaStore.Images.Media.DATA and pass that string straight to uploadImg(path, 2). Newer media providers leave that column null, so the path is null. I don't want to rewrite uploadImg around streams, because it works on file paths. So when the path is null I open the Uri through getContentResolver().openInputStream and copy it into a timestamped .jpg under PathConfig.CATCH_PATH, creating the folder first, then continue as before. Try-with-resources closes both streams, and any IOException falls into the existing catch.

The failure branch deletes `file` whenever it exists. That is fine when `file` is a compressed copy, but for pictures sent uncompressed `file` is probably the original `pic` itself. Comparing `file` with new File(pic) and deleting only when they differ keeps the user's picture. I still need to check how `file` is derived from `pic` so the equality holds for the uncompressed case. The cached copy from the null-path case probably gets compressed, so cleanup of uncompressed copies may need a look. Tests should cover two things: a provider returning a null DATA row still leads to an upload byte-identical to the picture, and a GIF upload that fails against a downed server leaves the GIF on disk.